The BBT data repository still implements the old repository.BbtRepository contract with getBbtData and recordBbt. That contract now lives in the bbt package, where callers use fetchBbtResult and saveTemperature. The repository should satisfy it, keeping its caching and refetch-after-save behaviour.

Right now BbtDataRepository implements repository.BbtRepository through getBbtData and recordBbt. getBbtData reuses cachedResult when the date falls within the cached cycle, with both bounds inclusive, and otherwise calls fetchBbt. recordBbt sends the reading through remoteDataSource.recordBbt and then calls fetchBbt again so the cache holds the new value. Because the contract moved to bbt.BbtApi, I import it under the alias BbtRepository. That way the class header and its supertype name stay as they are, and I don't have to rename the supertype everywhere. I also rename the two overrides to fetchBbtResult and saveTemperature and leave their bodies alone.

remoteDataSource is typed BbtApi, and the supertype is now bbt.BbtApi under an alias. I still need to check whether these are the same type and whether remoteDataSource.recordBbt still resolves. Callers of getBbtData and recordBbt, probably use cases or view models, have to move to the new names. Tests should pin down three things. Dates on the cycle's start and end are served from the cache, dates outside it trigger a fetch, and saveTemperature records the reading and then refetches.